The 720×1280 virtual screen size is hard-coded as bare numbers across the screens. They appear in the viewports of both stages, the top banner and its shadow, the loading image centring, the gallery preview pages and scroll panes, the tools window, and the Google Play footer text. Any change to the layout resolution means hunting down every literal, and a missed one silently misaligns part of the UI. Every screen should take the layout width and height from one shared definition so they always agree.

Right now AbstractScreen.show builds both `stage` and `stageGame` with a StretchViewport of 720 by 1280. The banner setup also assumes the same numbers. It draws a rounded background 720 wide, places the banner at `1280 - bannerHeight - 15`, repeats that position in setBounds with width 720, and makes a 720-wide, 4-high white shadow strip. Subclasses repeat the literals too. LoadingScreen centres against `720 / 2`. GalleryScreen forces preview pages to a 720×1280 minimum size, and its paging depends on that matching the screen width. The scroll and table are sized 720×1280, and the tools window is 720 wide. The footer ActorText in MenuScreen and CrossPromoScreen spans 720. Nothing ties these numbers to each other.

The project already has a `Const` interface, and MenuScreen and CrossPromoScreen implement it. I'll add WIDTH and HEIGHT there and refer to them everywhere as `Const.WIDTH` / `Const.HEIGHT`. For the abstract base I qualify the name explicitly rather than making it implement Const, which keeps the base class's inheritance unchanged. LoadingScreen and GalleryScreen need an import of Const. They should be ints, because `getPixmapRoundedRectangle` takes an int width. Keeping them int also keeps `Const.WIDTH / 2` as integer division, exactly as `720 / 2` behaves today.

Other numbers are not screen dimensions and stay as they are: the banner's extra 15 units, the shadow height of 4, the footer offsets, the tools window height of 140, and the gallery's 1062.4f scroll height. The 1062.4f might be derived from 1280, but it's unclear, so I won't touch it now. Some comments still quote 720/1280 as examples, and those remain accurate as long as the constants keep those values. To check the change, the viewports' world size should still be 720×1280, and the banner's bounds should come out identical to before.